Components built on the shared component base work only with the untyped Component.ModelState, ViewState and Action. Feature view models need casts everywhere, and the existing typed subclass declarations do not match the base. The base should carry each component's own action, model and view state types, so reducers and state reads stay typed.

Right now ComponentBase extends a raw BaseComponent. Its constructor takes downloaders that return plain Component.ModelState and Component.ViewState. BaseComponent itself is gaining type parameters M, V and A, so setModel, setView, currentModel, currentView and viewState all become typed. ComponentBase has to follow. I'm giving it parameters A, M and V, bounded by Component.Action, ModelState and ViewState. It passes them on to BaseComponent in that class's own M, V, A order, which is easy to swap by mistake. I'm declaring the downloader parameters as Function1 of a contravariant SavedStateHandle to a covariant M or V. That way Kotlin lambdas that return a subtype still fit.

The sharedModel field stays a MutableStateFlow of the base ModelState. It is shared across children whose model types differ, so typing it per component would be wrong. This means CompositeViewModel has to take an array of ComponentBase with star projections. It also has to cast its typed flow when it assigns the shared model. Subclasses such as AccountTypeSelectorViewModel must drop the extra Event argument and pass the lambdas by position. HomeBannersComponent also needs checking against the new Component arity. A test should show that a typed subclass compiles, and that reduce gets the typed action through the cast in BaseComponent.